The feed card view holder still calls image loading through the UrlImageLoader helper object, and it imports appendOptional from app.util2. Other screens are moving to extension-function helpers, and this file needs to follow or it will stop compiling once those names change. Dog avatars should still load at the same resized square size, and text combining should behave as it does now.

Right now the task card binds the dog avatar in two places. One is the dogs list path and the other is the feedItem.pets path. Both call UrlImageLoader.loadUrlImageResized(taskCardImage, url, Size(imageSize, imageSize)). The helpers in app.image are being turned into receiver-style extensions, and the sibling adapters and fragments are already switching. I'll import loadUrlImageResized directly and call it on taskCardImage with the same URL and size arguments. Nothing else in the binding should change. That covers the first dog's imageURL, pets[0].imageUrl, and the grey placeholder branch when there are no pets.

The app.util2 text helper the code now has is combineText on a nullable String. It puts the days after a comma and returns the text alone when days is null or empty. I could rename every appendOptional call site in this long file, but an import alias keeps those call sites as they are and keeps this edit small. I still need to check that each existing call site matches combineText's signature and semantics. A test should pin down that both avatar paths request the square imageSize. It should also check that combined labels come out with and without days.